The continuation classes in this package, StateMachineContinuation among them, extend a local ContinuationImpl2 base rather than the Kotlin coroutine runtime's standard continuation base. Every suspend-state holder should extend the runtime's own base class, so they interoperate with the real coroutine machinery.

Right now StateMachineContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. It holds labelBits, intArg, firstArg, result and a this$0 reference to AccountsRepositoryHolder. The class itself needs no new logic. Only its supertype and the constructor's parameter type are wrong: they should be kotlin.coroutines.jvm.internal.ContinuationImpl, imported explicitly. I keep the parameter name continuationImpl2 so the body stays as it is.

I could keep ContinuationImpl2 as a thin alias, but a partial switch would leave mixed hierarchies. So every sibling continuation gets the same treatment, along with every signature that accepts ContinuationImpl2, such as DataProvider.fetch and AwaitAllHelper.awaitAll. Other callers still need a look. The callers of StateMachineContinuation's constructor probably pass a ContinuationImpl-typed completion after this. A compile of the whole package should pin it down, with a test that drives a suspend and resume through fetch.